On the conversation profile screen, leaving a group and clearing its chat both bring up the generic delete sheet. That sheet gives no group-specific confirmation and does not name the group. Both actions should instead open a group leave confirmation that shows the group's name, so users can see which group they are about to leave or clear before they confirm.

Today the leave path and the clear-chat path in ConversationProfileActivity each register a fragment result listener under the key "ConversationDeleteSheetFragment" and then call showDeleteSheet(). A comment explains that both paths share one result key, and that whichever listener was registered last replaces the earlier one, so each sheet's result reaches the handler of the path that opened it. I want to keep that arrangement and swap only the sheet. Both paths will show GroupLeaveFragment, built with newInstance. The first argument picks the mode: 1 for leaving, 3 for clearing the chat. The second is the group name, taken from GroupMetadataRepo.getGroupMetadata(pubkey ?: "")?.name. The listener key becomes "GroupLeaveFragment", and the fragment tag is the same string.

I need to confirm that GroupLeaveFragment posts its result under that exact key. If it doesn't, onLeaveResult and onClearChatResult will never fire. I also need to check that the bundle contents still match what those handlers parse. The name can be null when there is no metadata yet or pubkey is null, so the fragment has to show something sensible without a name. showDeleteSheet may end up unused here and is worth checking. A test should open each sheet, confirm it, and check that the right handler runs: leaving calls onLeaveResult and clearing calls onClearChatResult, including when one sheet is opened right after the other.